When the native template interstitial is on screen and the app is paused and resumed, a splash can still appear on resume (for example with the new-player splash enabled). Resuming should leave the interstitial up, show no splash or other interstitial, and not count a splash.

In NativeTempleteInter, show() first calls destroy(). destroy() posts all of its work to the UI thread through runOnUiThread. That work destroys the views in mVivoNativeExpressViews, clears the list, sets nativeExpressAd to null and empties interTemContainer. When show() runs off the UI thread, the request starts before that posted block runs. The late null can then wipe the nativeExpressAd reference for the new ad. Whatever decides on resume that no interstitial is showing probably relies on that reference, so I still need to check that. If it does, that is why a splash slips through.

My fix is to set nativeExpressAd to null right away in destroy(), before posting. The view teardown stays on the UI thread, because the views have to be touched there. I don't want destroy() to block until the UI thread has run. I also update the comment in show().

The test should show the interstitial and wait for the "showInter 2" signal, then pause and resume. It should check that no Splash or Interstitial onAdShow is logged, that cur_date_show_splash_times stays unset, and that interTemContainer holds exactly one child.